The image viewer tests cover zooming by double-tap and by drag, but nothing checks two-finger pinch zoom. That gesture is the one users reach for most, and a regression in it would go unnoticed. We want a test that pinches on the shown image and confirms two things. The scale should double when the fingers move from 100 px apart to 200 px apart. The image point under the midpoint between the fingers should stay under that midpoint. A broken focal point, where the picture slides away from the fingers, should fail the test.

The existing tests in ImageViewActivityTest send single-pointer touches through a helper and then read shown().getScale(). That is enough for taps and drags. A pinch needs a MotionEvent that carries two pointers, with pointer ids and coordinates set, and the single-touch helper cannot build one. So I'll write a small pinch helper. It uses MotionEvent.obtain with PointerProperties and PointerCoords arrays and sends the event to pager() as the other touches do. On ACTION_DOWN it puts in one pointer, and on every later action two. Both fingers sit at y = 200 and only their x values change.

Checking the scale alone is a weak test. A scale detector that ignores the focus would still pass. So before the gesture I invert getImageViewMatrix() and map the screen point (160, 200) back into image coordinates. After the gesture I map that image point forward through the new matrix and expect it to land on (160, 200) again, within half a pixel. The fingers start at 110 and 210, which is 100 px apart around 160. They end at 60 and 260, which is 200 px apart around the same centre, so the expected scale is exactly twice the fitted scale.

Edge cases: the pointer-down action has to encode pointer index 1 in the action bits. I add an intermediate ACTION_MOVE so the scale detector sees real span changes and does not jump in one step. I keep the scale tolerance at 0.01 and leave out any fling or idle at the end, because the assertions should read the state right after the gesture.